In the friends centre, the last tab, labelled 联系人, does not show the user's own contacts. It shows a recommendation page instead. The tab should list the people the user is already connected to, so that it matches its label and users can find their contacts there.

Right now JiYouSearchActivity fills its last ViewPager page with a RecommendFragment, stored in the sendFragment field. Because of that, the tab that reads 联系人 shows recommendations, not contacts. JiYouSearchFragment already draws a searchable list in rv_jy_search. I want to reuse it and create it through JiYouSearchFragment.newInstance("contact"), so the page lists contacts with no new screen to build. The field's type changes to JiYouSearchFragment along with it. I still need to check that the "contact" mode really loads the user's friends and not some other source. I also need to check whether anything else in the activity calls RecommendFragment-specific methods on sendFragment.

The test should drive the activity the way a user does. It registers Alice, befriends her with "Quentin Moss", and picks the tab by its 联系人 label, not by its position. It walks up from that label to the first clickable parent and clicks it. Then it takes the fragment at the ViewPager's current item, so the check lands on the page the tab actually selected. It waits for "Quentin Moss" to appear in that page's rv_jy_search. Waiting is needed because the list probably fills in asynchronously.